The Robolectric tests open screens and never close them. Each test builds an activity, takes it and drops the handle, so no screen is ever paused, stopped or destroyed. This matters most for the home screen: its top-video slider runs on a timer that keeps firing after the test ends and into whatever runs next. I want every screen a test opens to be shut down after that test, the way Android would shut it down. Leaving the home tab should also stop its slider, so tests stay isolated and new home-screen tests can rely on that.

In the member-jobs tests, every screen comes from Robolectric.buildActivity(...).setup().get(). The ActivityController is dropped as soon as it has handed back the activity, so nothing can move that screen past resumed. HomeFragment has a second problem of its own. It creates its swipe Timer as a local in the slider setup and schedules a TimerTask that posts to a main-thread handler, with the first tick after 3000 ms and one every 3000 ms after that. Nothing holds that timer and nothing cancels it. So each HomeActivity a test starts leaves behind a background timer thread that keeps posting to a view nobody uses any more.

I want the shared base class to own the screen lifecycle instead of repeating it in every test. ServerTest will build each screen, keep its controller in a list and return the activity. In the existing teardown, after the main looper has been idled for ButterKnife, it will run pause, stop and destroy on every controller and only then stop the server. That helper also sets the component class name on the intent. UpdateProfileActivity currently does this by hand, so it can pass its intent straight in, and a second overload covers screens that need no extras. The old next(Activity) helper in the base class also built activities it never closed. I am replacing it with the new helper, and any callers of next still need a look so they move to the new helper.

Tearing the activity down is only half the fix, because the slider timer would outlive a destroyed view all the same. In HomeFragment the timer becomes a field, and onDestroyView cancels it after calling super. The bottom navigation destroys and recreates the home fragment's view whenever the user leaves the tab and comes back, and each new view starts its own timer, so cancelling at view level is the right scope. Cancelling only when the activity is destroyed would leave extra timers running after each return to the tab. I should check that the timer is always created before onDestroyView can run, because the cancel does not guard against a null field.

The member-jobs tests should pass exactly as before with only the way they open screens changed. A home-screen test should walk the bottom navigation through explore, subscription, notification, profile and back to home. For each item it should check that the matching fragment is the primary navigation fragment and that the current destination id matches. That covers the home view being destroyed and recreated, and with the timer cancelled, no stale slider thread is left running once the test's screens are destroyed.